A Double saved through the preferences helper's put method cannot be read back: getObject with a Double default goes through getFloat, which does not return the value that was stored as a string. Reading a saved Double should return the value that was actually stored.

Right now the put path has branches for several types, then a catch-all else that writes Double and any other object with putString(key, value.toString()). On the read side, getObject's Double branch calls mKV.getFloat(key, default.floatValue()). That entry holds a string, not a float, so the float read does not give back the saved value. The existing comment in put already admits this mismatch. Changing the write side to store a float would also work, but it alters what existing installs have on disk. Values already saved as strings would then still be unreadable. Fixing the read side handles both cases.

So in the Double branch I look up the raw entry with mKV.getAll().get(key). If it is a String, I parse it with Float.parseFloat, and otherwise I fall back to getFloat as before. A malformed string would throw NumberFormatException, which I'm accepting for now. The result is still a float, not a Double, which matches what the branch already returns. The comment in put needs updating. A test should put a Double, get it back with a Double default, and also check that a missing key returns the default.